When the app is launched through the host, only the final screen and its texts are printed. The screens passed through on the way, such as a splash, stay invisible. Each started screen should be reported too, so the launch path can be seen and problems along it diagnosed.

Today `AppHost.follow` idles the main looper in a loop. It checks the front activity's `getNextStartedActivity`, and when the intent names a component it starts that class and makes it the new front, which resets the quiet timer. Nothing outside learns about these intermediate activities. Callers only get the last one, returned once nothing new is requested for `quietMillis`.

I'd rather pass a `Consumer<Activity>` than have `follow` print anything itself. That keeps `AppHost` free of output policy, and `LaunchApp` can decide the format. The callback fires right after each new activity is started and before the quiet timer resets. The initial activity is not started by `follow`, so the caller has to report it separately. `LaunchApp` therefore needs to fetch the launched activity first, print it, then call `follow` with a printing lambda. Any other callers of `follow` still need a look, since the signature changes. A test should check that every started activity is passed to the callback in order, and that it is not called when no new activity starts.